Add an oxygen tank that a player can wear in the accessory slot, so they can stay under water without losing breath. While the tank is worn and holds air, the wearer's breath stays full, and the tank's stored air goes down steadily, about one unit per second spent submerged. This gives divers and suit testers real time under water. Creative-mode players should keep full breath under water whatever they wear. Behaviour on land and in survival without a tank must not change.

Today the accessory slot has `AccessorySlot` with get and set, and there is already a `CoreSlot` accessory, but nothing worn there affects breathing. A submerged survival player's air supply falls by the normal vanilla rules no matter what is in the slot. The lab computer area has a registry, `LabComputerRegistry`, where a new item can go. I plan to add an `OxygenTankItem` there, registered as `OXYGEN_TANK`, that stores its remaining air on the stack. It needs static `setAir(stack, n)` and `air(stack)` helpers so other code and tests can read and write the amount without worrying about the data format.

The breath logic probably belongs in a per-player server tick. If the player is under water, the worn stack is an oxygen tank, and `air` is above zero, then I restore the air supply to `getMaxAirSupply()` and take one unit from the tank every 20 ticks. Topping up after vanilla has drained air should be enough. The other option is to stop vanilla's decrement with a mixin, which is more invasive. For creative players I do the same top-up without touching a tank. I still need to check whether vanilla already keeps a creative player's air full under water; if it does, that part costs nothing.

Edge cases. An empty tank must stop restoring breath and must never go below zero. Removing the tank mid-dive must end the effect at once. The drain counter should advance only while the player is submerged, so the tank does not empty on land. I also need to decide whether the one-second cadence uses the player's tick count or a counter on the stack. Using `tickCount % 20` is simpler, and it makes 100 ticks draw exactly five units.

The test puts the player in two blocks of water far from other fixtures and gives a tank holding 200. After 100 ticks it checks that breath is at max and the tank holds 195. It then takes the tank off, switches to creative, ticks 60 more, and checks that breath is still full. A finally block clears the water, the slot and the game mode so later jobs start clean.